The voice/text toggle in the chat input bar is hard to follow. Its binding fields don't match the layout ids they point to, and the keyboard helper it calls when going back to text mode has a name that reads as the opposite of what that moment needs. Switching back from voice should show the message field with the keyboard up. The code should say so plainly, so the next person editing the bottom bar isn't misled.

In case 0 of ChatBottomClickListener the view checks whether the record button is GONE. If it is, the bar is in text mode: I swap the voice icon to R.mipmap.im_keyboard_nor, hide the edit text, show the record button and call resetFunctionState. Otherwise I go back to text mode: R.mipmap.talk, edit visible, record button GONE, then a helper called hideSoftKeyboard on the edit text. When you leave voice mode, you want to type, so that name is misleading at best. The binding fields inputEdit, voiceRecordButton and voiceSwitchImage also don't follow the chat_bottom_* ids that ChatBottomView looks up. I'm renaming them to chatBottomMsgEdit, chatBottomSpeak and chatBottomVoice, and moving to a BottomViewHelper with showKeyboard, which sets the field focusable, requests focus and calls showSoftInput, plus hideSoftInput for closing. Renaming the existing names is better than wrapping them, because wrappers would leave the confusing names in place.

The same renames have to land in FunctionClickListener, including keyboardShowing and funcViewMap, and in ChatBottomView's ViewFinder lookups. Any other users of the old field or helper names still need a look. A test should tap the toggle twice. First tap: edit GONE, speak button VISIBLE, keyboard icon. Second tap: edit VISIBLE and focused, speak GONE, talk icon, and the soft keyboard requested for the edit text.